The project wraps platform window insets in its own compat class, WindowInsetsCompat2, even though androidx.core already provides WindowInsetsCompat. That means two parallel inset types and conversions between them. The insets implementation, its subclasses, listeners and callbacks should all use the androidx type directly. Behaviour stays the same and a redundant abstraction goes away.

Right now WindowInsetsImpl takes a WindowInsetsCompat2 in its constructor. Its consumeStableInsetsCompat and consumeSystemWindowInsetsCompat each re-wrap the platform result with WindowInsetsCompat2.create(null, ...), so the consumed insets keep no link to a view. The androidx equivalent of that null-view wrap is WindowInsetsCompat.toWindowInsetsCompat(insets), with no view. I switch the constructor and both overrides to WindowInsetsCompat and import it from androidx.core.view, rather than keeping WindowInsetsCompat2 as a thin adapter, because an adapter would leave the duplication in place.

This can't land alone, because every caller and override shares these signatures. DisplayCutoutInsets, ViewInsetsListener (which should use toWindowInsetsCompat(windowInsets, view) so it keeps the view), InsetsAnimationCallback.onProgress, the insets applier and the bottom-sheet callback all need to move to the new type. Usages of getTopInset, impl.getInsets and CONSUMED also need their androidx counterparts. The remaining WindowInsetsCompat2 references probably need a project-wide search.

A test should check that consuming stable insets or system window insets returns insets with those values zeroed, and that no view is attached to the result.